When the system recreates LandlordHomeFragment, for example after a configuration change or after process death, it comes back with mode reset to 0 and shows the wrong home view. The fragment should keep the mode it was created with across recreation.

Right now the one-argument constructor stores mode only in a field. Android recreates fragments through the empty constructor, so that field starts at 0 again. The class comment admits this, and the ValidFragment lint warning is suppressed to hide it. The fix that fits the framework is to put mode into the arguments Bundle with setArguments. The system saves that Bundle and hands it back on recreation. Keeping mode in onSaveInstanceState would also work, but it is more code and needs the instance state to be present. A static newInstance factory would be the usual idiom, but callers probably use the constructor, so I keep it and only change where mode is stored.

In createView I read mode from getArguments() and guard against null. A fragment built with the empty constructor and no arguments then keeps its default mode and does not crash. That read has to happen before anything in createView uses mode. The "mode" key must match in both places. The class comment needs to say the new behaviour. A test should recreate the fragment, for example by rotating, and check that mode stays the same.